The code that subscribes to the radio catalog request in MultiTaskHandler2 holds the result as a Subscription2. That is a project-local name, and it hides that the value is an RxJava 3 Disposable. The declaration should say Disposable directly, so readers and tooling see the real RxJava type. This matches how the rest of the codebase is moving.

When the session is logged in and the userId is not blank, MultiTaskHandler2 builds a CatalogRequest around component.api.execute(new RadioRequest4(userId, 6)). It subscribes on SchedulerProvider.background and adds the returned handle to component.subscriptions. The local holding that handle is declared as Subscription2. That name is only an alias for io.reactivex.rxjava3.disposables.Disposable, so the code works today but misleads anyone reading it. Other classes such as VipIapManager, LoadMoreController and PrivacySettingsViewModel are being switched to the real RxJava types in the same way, so this file should follow.

I'm changing only the declared type to Disposable and importing io.reactivex.rxjava3.disposables.Disposable. Because the alias points at that exact type, nothing the code does changes. I still need to check that component.subscriptions accepts a Disposable in its add method; probably it is a CompositeDisposable or an alias for one. A compile check is enough, and no new behaviour needs a test.